In AlertDetailsAdapter's row binding, the local view variables are named txtAlertType and txtAlertCount, but they hold the alert details text and the occurred time. The misleading names make the code easy to misread and mis-edit. They should match what each view shows.

Inside the try block of AlertDetailsAdapter, the row is taken from list[position]. The view found by R.id.txtAlertDetails is stored in a local named txtAlertType and gets row.keyName. The view found by R.id.txtOccurredTime is stored in txtAlertCount and gets row.keyTag1. The names look like leftovers from a different row layout that showed a type and a count. Someone reading txtAlertCount.text = row.keyTag1 could fairly think keyTag1 is a count, even though the comment above it says keyTag1 is the time.

The fix is to rename both locals after their view ids, txtAlertDetails and txtOccurredTime. Matching the ids is clearer than inventing new descriptive names. The view lookups, the data fields they are bound to, and the exception handling all stay the same. These names are local to this method, so nothing else needs to change. Behaviour does not change, so no new test is needed beyond checking that the row still shows keyName and keyTag1 in the same views.